In the static initializer of AndroidVersion, which reads Build.VERSION.SDK_INT reflectively, the temporary is named sdkInt2. That name says nothing and reads like a typo for the sdkInt field. Rename it to something descriptive so the initializer is easier to follow, with no change in behavior.

The static block in AndroidVersion looks up android.os.Build$VERSION, reads the SDK_INT field, and keeps the value only if it is an Integer. Any Throwable leaves a null. The block then assigns that value to sdkInt only when it is non-null and greater than zero, and null otherwise, so callers need only a null check. The local holding the interim result is called sdkInt2. That suffix hides its role and makes it easy to confuse with the field it feeds. I'm renaming it to reflectedSdkInt, which says where the value comes from and that it has not been checked yet.

I'm keeping a separate local rather than assigning the field directly in each branch. That would mean several assignments to the field, which likely fails if sdkInt is final. It would also spread the zero-or-negative filter across branches. The local is confined to this block, so nothing else needs to change. Existing behavior stays the same: a positive reflected value is kept, and a missing, non-Integer, zero or negative value gives null.